The driver on a review order, and on orders, shifts and trip history, is modelled as a separate DriverUser type, while every other user in the app is a ClientUser. Drivers should use the common user type, so that all screens handling driver data work with one consistent model.

Right now ReviewOrder maps its "driver" JSON field to DriverUser, and Order, Shift and TripHistory do the same. The rating flow reads that object back through getDriver() into a DriverUser variable. I want a single user model, so I'm switching the driver field to ClientUser and dropping the now-unused DriverUser import. ClientUser is already imported in this file, presumably for the client field, so the only import change is the removal. The serialized name stays "driver", which means Gson keeps binding the same payload. Fields that exist only on DriverUser will no longer be filled, though, so any code that reads them needs a look.

The Kotlin type in ReviewOrder stays non-null, and Shift keeps its nullable driver. Every consumer has to move at the same time: the rating action, the trip details presenter, and any other place that assigns getDriver() to a DriverUser. While I'm in TripHistory, its currency getter should read AppConfiguration.INSTANCE.defaultCurrency. A test should deserialize a review order whose "driver" object carries first name and profile picture, and check that both come through on the ClientUser.